In the street settings list, deleted streets sometimes show "Active" in green even though they are deleted. This tends to happen after scrolling, when a row that showed an active street gets reused for a deleted one. Every deleted row should always show the layout's normal status text and color, so the list reliably tells users which streets are active.

In onBindViewHolder, StreetSettingsAdapter sets mIsDelete to "Active" with Color.GREEN only when getIsDelete() is false. There is no else branch. RecyclerView recycles StreetViewHolder instances, so a holder last bound to an active street keeps the green "Active" text when it is rebound to a deleted one. The comment even says deleted entries are not touched, and that is the cause.

I could hard-code a text and color for the deleted case, but I don't want to copy whatever the item layout defines for that TextView. Instead, the holder's constructor will capture mIsDelete's text (CharSequence) and ColorStateList right after ButterKnife.bind, before any binding changes them. The deleted branch then restores both. Saving the ColorStateList instead of a single int keeps any state-dependent colors. The comment needs updating to match the new behavior. A test should bind a holder to an active item, rebind the same holder to a deleted item, and check that the text and colors match the layout defaults.